Two spots in the game canvas are harder to maintain than they should be. Both menu handlers, for the main menu (state 20) and the pause menu (state 140), work out the selected item from the highlight frame's position themselves before acting on it. The enemy setup also builds animations and enemies in two separate passes, and nothing explains the order in which the new arrays are published. I want one place that decides which item is selected and a single setup pass whose ordering is documented, with no change to how the game behaves.

Right now both key-handling branches call choose with (hud.framY - 158) / 14. That mapping from highlight position to menu index is written twice, and it is tied to the layout values the DOWN handler already uses (framY wraps from 214 back to 158 in steps of 14). If one copy changes and the other does not, the two menus drift apart. So I will have choose read hud.framY and compute the index itself, and take no argument. Its callers only ever pass that one expression, so nothing else is lost, and the switch cases stay as they are. I will check for any other callers of choose, though probably there are none.

For the enemies, I will fill anims and list in one loop. Then I assign enemyAnims before enemies, as now, but only after every Enemy is built. paint probably runs on another thread and reads enemies before enemyAnims. If it sees the new enemies, it is then sure to see the new animations, which is the order I want to keep. I will state that in a comment so that nobody swaps the two assignments. A test should confirm that the main and pause menu selections still trigger the same actions at each framY step, and that a new stage paints without mismatched enemies or animations.